TargetHighlightLayer still reads its state through GameRuntime's static accessors for the room, viewport, batch and assets. It also depends on APIs that have since been renamed or moved: the tile classes have left app.shield, walkers are now a Walker.WalkerPool, and the viewpoint's ids are now a target and a friend. So the layer no longer fits the renderer layer it belongs to. It should get everything from the RenderContext it is built with, like its sibling layers, and keep drawing the same highlights: red for the target, cyan for the friend, plus the current target marker.

The layer takes a RenderContext in its constructor and already uses it there to build the CellMap lookup. Every draw method then ignores that context and goes to GameRuntime instead. drawEntity, drawCurrentTarget, drawHighlight and drawAll each call GameRuntime.getRoom(). drawHighlight also pulls the viewport from GameRuntime.getWorldViewport(), the status atlas from GameRuntime.getGame().getAssets(), the clock from the runtime room, and the batch from GameRuntime.getBatch(). So the layer has two sources of truth for the room. If the static room and the context's game ever differ, the highlight could be placed using one room's entities and another room's tile map.

The other render layers (GuildBadgeLayer, GuildNameLayer, WearableLayer) are moving the same way. Their rooms come from context.getGame(), viewports from context.getMetrics(), and batches from context.getBatch(). I'll follow that pattern exactly instead of adding a local cache of the runtime objects. For the atlas, the context's camera exposes getAssets(), so the status atlas lookup goes through context.getCamera(). The clock becomes context.getGame().getClock(), which matches the room the entities come from.

The surrounding APIs have also shifted, and the layer has to match them. CellMap and ShieldTrackerSource now live in world.tiles. The tracker source is obtained with getLoader().getLevelCache(roomId) instead of getShieldSources().getTracker(roomId). CellMap's accessor is getTile, so isHighlighted switches to that while still checking the ground, border and mask ids against TARGET_TYPES. The walker type is Walker.WalkerPool, still keyed by the entity's timestamp and passed to CreatureOverlayRenderer's width and height helpers. The viewpoint's ids are now getTargetId and getFriendId. Target maps onto what was the primary id (red), and friend maps onto the secondary id (cyan), so the colours stay attached to the same roles.

A few behaviours should carry over unchanged. drawEntity still returns early when the id has no entity in the room, so a missing target or friend draws nothing. drawCurrentTarget still bails out when getTargetInfo() is null. The frame index is still the clock divided by 0.25 modulo the region count. The comment warns that an empty region set makes that modulo throw. This refactor doesn't touch that, but it is worth keeping in mind when the atlas source changes, because a different asset object might return a different region set for the StatusIcon.TARGET_POSITION key. That probably deserves a check.

The lookup is still built once in the constructor from the room id at that moment, as in the sibling layers. Whether a room change rebuilds these layers is something I should confirm elsewhere rather than assume. Call sites that construct TargetHighlightLayer already pass a RenderContext, so its signature is unchanged. I still need to confirm that RenderContext actually provides getBatch, getMetrics and a camera with getAssets and getLoader for every caller. Any remaining GameRuntime imports in this file should go.

For tests, I'd build a RenderContext around a room with known target and friend entities and a stub atlas. Then I'd assert three things: the target's highlight is drawn with red and the friend's with cyan, an id with no entity produces no draw, and a null target info skips the current-target marker. A test on isHighlighted should confirm that a tile whose ground, border or mask id is in TARGET_TYPES returns true through getTile. Finally, I'd check that the animation frame chosen for a given clock value matches the 0.25 s stepping.